The code compares elapsed time against raw millisecond literals, such as an hour written as 3600000 in the image-upload cookie expiry check. These numbers are easy to mistype and hard to read. Time thresholds should state their unit clearly while behaving exactly as they do today.

In UploadImage, the cookie loop finds the lastImageUpl entry, subtracts its stored epoch from the current epoch, and clears the mobpubpicts cookie when the difference is greater than 3600000. That number is one hour in milliseconds, but a reader has to count digits to be sure. I want to replace it with DateUtils.HOUR_IN_MILLIS, which has the same value, so the comparison still reads "more than an hour" and stays a strict greater-than. I'm using the framework constant rather than defining my own in the class because the same cleanup in MainActivity's review-date check uses DateUtils.DAY_IN_MILLIS, and I want both to follow one convention.

The only other edit to this file is the android.text.format.DateUtils import. Parsing, the cookie string and the expiry date stay as they are. A test should check the boundary. At exactly one hour the cookie is kept. One millisecond past that, it is cleared.